Leaderboard rows are recycled, so a row for an entry without a profile image URL can still show the picture left over from a previous entry. Profile images should show only when the entry actually has an image, and be hidden otherwise.

Both view holders in LeaderboardAdapter bind an entry by setting the binding data. They then touch profilePlaceHolderImageView only when imageUrl is non-empty, making it VISIBLE and calling loadImage. With an empty URL they do nothing, as the comment says. Because RecyclerView reuses holders, a row that earlier showed someone's picture keeps it visible when it is rebound to an entry with no image. That is the stale-avatar bug. The fix is an else branch that sets visibility to GONE. Since both branches now set visibility explicitly, every bind fully decides the view's visibility. I prefer this over resetting in onViewRecycled because the bind then stays self-contained.

The same pattern exists in LeaderboardFragment for the first, second and third place views and for the user's own row, so those need the same else. A test should bind an entry with a URL, then rebind the same holder to an entry with an empty URL, and assert the image view is GONE.